Systems calling the "use before" XML interface cannot reliably read our replies. The reply starts with an XML declaration saying UTF-8, but the body is probably sent in GBK. Any standard XML parser on the other side then decodes the Chinese error messages (such as the "no configuration for this document in the unused table" text) as garbage, or rejects the document. The reply should declare the encoding it is actually written in, so a normal XML parser recovers the exact error text. This should hold for the normal result and for the error reply.

VisaUseBeforeServlet builds its reply in a StringBuffer and hard-codes the declaration `<?xml version="1.0" encoding="UTF-8"?>` in two places. One is the normal path after `visaUseBeforeServer.query(bussNoList)`. The other is the catch block that reports a system error. The Error elements carry Chinese text. The reply bytes are probably produced in GBK, the encoding the rest of this system appears to use, so the declaration contradicts the bytes. A client that trusts the declaration decodes the multibyte characters wrongly. I should confirm how the servlet sets its response charset before relying on that.

I could instead switch the output bytes to UTF-8 so that the existing declaration becomes true. That changes what every current consumer receives on the wire, and some of them may already decode GBK by hand. Making the declaration match the bytes only affects clients that actually read the declaration, and it fixes exactly those. So I will change both declaration strings to GBK and leave everything else in the reply as it is. The other XML servlet should get a look for the same mismatch.

In InterfacesTest, the all-passed case compares the whole reply string, so its expected prefix has to read `encoding="GBK"`. That check only pins the literal text, though. The real requirement is that a parser can read the message. For the failing-document case, I will take the reply, turn it into GBK bytes and parse it with a plain DocumentBuilder, then assert that the first Error element's text content equals the Chinese message, trailing space included. That catches any later drift between the declared encoding and GBK. The system-error path uses the same declaration, but the test only checks that its message is present.